Several generated GraphQL response adapters call fragment writers such as SmartStationErrorAdapter.write and SubscriptionErrorAdapter.write with the raw writer and custom-scalar context. Those writers expect the wrapped writer and context types. Fragment serialization should go through the expected types so that it composes consistently across all adapters.

In TripResultAdapter's write path, each non-null fragment branch hands off to the matching fragment adapter. For onTripSmartStationError and onTripSubscriptionError, it currently passes the writer and customScalarAdapters straight through. Other adapters that delegate to fragment writers, such as RideAdapter.writeRide and UserAdapter.write, need the same treatment: the writer is wrapped with k3.e_2.of and the context with g3.n_2.of. This implies the fragment writers now take those wrapper types, so passing raw objects no longer matches. I'm adapting at the call site and leaving the fragment writers' signatures alone. That keeps the fragment side uniform, and only each caller has to convert.

The typename field is still written with the raw writer beforehand, and that part doesn't change. Some fragment calls may need only the context wrapped. PartnerFieldsAdapter.toJson, for instance, still takes the raw writer, so I check each callee's signature before wrapping anything. The other branches in TripResultAdapter, such as onTripSystemAvailabilityError and onTripTimingError, still need a look to see whether their writers changed too. A test should serialize each union branch and confirm the JSON output is unchanged.